The callback parameters inside SdkInitManagerUtil carry names that say nothing about what they hold: `context1` in the network-change receiver, `b` in the two OAID-availability callbacks, `oil_li` for the listener passed to `getOaid`, and `s` for the location result. Anyone who reads or debugs the SDK init flow has to stop and work out what each one means, and `oil_li` in particular looks like a typo. Please give these parameters clear names that say what they represent. Behaviour must stay exactly the same, and the public `getOaid` signature must not change apart from the parameter name.

Several anonymous callbacks in this class use parameter names that hide their meaning. The `BroadcastReceiver` built for network changes takes `context1`. The two `DemoHelper.AppIdsUpdater.OnIdsAvalid` overrides take a bare boolean `b`. `getOaid` takes `oil_li`. The `BaseApiListener<LocationData>.onApiSuccess` override takes `s`, even though it is a `LocationData` and not a string. All the logic around these names is fine. The only problem is readability: a maintainer has to infer what `b` stands for from the `idSupplier != null` check beside it.

I'll rename each one in place. `context1` becomes `receiverContext`, which keeps it separate from whatever outer `context` the enclosing method probably has and avoids shadowing. `b` becomes `supported`, since it gates whether the OAID supplier can be used at all. `oil_li` becomes `listener`. `s` becomes `locationData`. I could have reached for the outer context inside the receiver, but that would change which Context reaches `isNeedUpdateDevice` and `bindDevice`, and this is meant to be a pure rename. For the same reason I'm leaving the odd method name `OnIdsAvalid` alone. It overrides a method on `DemoHelper.AppIdsUpdater`, so renaming it would mean changing that interface, and that is out of scope.

There are a few points to watch. In `getOaid`, the parameter is captured by the inner anonymous class. Java requires it to be effectively final, and it already is, so the new name is captured the same way. I have to replace every use inside each scope, including both `listener.complete()` calls and all three `Utility.isNetWorkOk`/`isNeedUpdateDevice`/`bindDevice` uses, so no old name is left dangling and fails to compile. I also need to check that `listener`, `supported` and `receiverContext` don't clash with fields or locals in the enclosing methods. If they did, the inner name would quietly shadow the outer one. `locationData` is used three times: in the null check, for `getIs_oversea()` and for `getArea_code()`, and all must switch.

Parameter names are not part of a Java method's binary signature, so callers of `getOaid` need no changes. No other files need to change either.

No new behaviour needs a test. A clean compile is the main check. If tests already cover `getOaid`, they should still pass: when `DeviceUtils.getOaid()` is non-empty the listener fires right away, and otherwise it fires only once a non-empty OAID arrives while the helper is not loaded. A test on the overseas lookup should still find both the oversea flag and the area code stored in preferences.